The field that serves as the read cursor into the flood-fill queue has a misleading name. Going by its name, it counts grid rows. In fact it is an index into the current segment of floodList, which floodFrom advances until it catches up with newFilledCount. Anyone reading fillArea, floodFrom or resetGame has to work out from the loop what it really means, and the comments that mention it read oddly. The field should carry a name that says it is the queue read position. Behaviour must stay exactly the same.

The flood fill uses floodList as a segmented queue. floodListSize marks where the current region's segment starts, and newFilledCount is that segment's length. A third int, floodRows, is the read cursor. floodFrom calls markNeighbors on the start cell, then reads floodList at floodListSize plus floodRows and increments the cursor until it reaches newFilledCount. Rows of the grid play no part in this. The name suggests a row count, which is easy to confuse with gridRows, used nearby in the reset loop. The comment above fillArea and the javadoc on floodFrom already call it "floodFrom's read cursor" and say it "walks the queue". Only the identifier is misleading.

The fix is a pure rename to floodReadIndex. I prefer this over rewriting the comments to explain the odd name, because it makes the code self-describing. I considered turning the cursor into a local variable in floodFrom. I am not doing that. fillArea and resetGame both reset it to zero, so it is shared state across passes, and changing its scope would be a behavioural refactor rather than a naming one.

Every use has to move together: the field declaration, the two resets in fillArea (the next-pass branch when floodIteration is under 5, and the final reset branch), the loop in floodFrom, the reset in resetGame, and the two comments. The field appears to be package-private with no accessor, so I should search the project for any other reference before finishing. Because nothing changes semantically, no new test is needed. Any existing behaviour of fillArea should be unchanged: up to five free regions captured per area, cursor reset between passes, and the game-reset path clearing it. A compile plus a quick run of a capture is the real check.